When the app goes to the background while the device-scan dialog is up and then comes back, the scan never times out. The "no device" result should still arrive after the usual wait, so the dialog does not hang forever.

The re-arm of the scan timeout currently sits next to the code that asks the user to turn on Bluetooth. That setup code probably runs once, and probably before any scan dialog is showing, so the `dialog.isShowing()` check there is rarely true. The comment beside it explains the intent: `onStop` removes the pending `NO_DEVICE` message, so a scan still waiting behind the dialog has to get it back. The code runs at the wrong point in the lifecycle to do that. After a stop and restart, nothing posts the delayed message again.

The fix is to move the check into an `onStart` override, the natural partner of `onStop`, and leave the Bluetooth setup alone. On first start the dialog is probably not showing, so nothing extra gets posted. Because `onStop` drops the message, repeated stop and start cycles should not pile up duplicate timeouts, but that still needs a check. A test should show the scan dialog, stop and restart the activity, and confirm that `NO_DEVICE` fires after 20 seconds.